Page-click reporting in the recommend page engine's item proxies uses a different hook name depending on the base class: some override reportClick, some reportPageClick, some onPageClick. This inconsistency makes the proxies hard to read and easy to get wrong when writing new ones. All proxies should override a single shared hook. The video-collection column proxy should also report the item's display position rather than its index.

Today this collection proxy overrides reportClick. It calls super first, then matches pageName exactly and sends one of subjectPageClick, mainPageClick, watchPageClick or the age-page event. Each of these passes position = data.index. Other proxies do the same job under reportPageClick or onPageClick. In Kotlin this works only because each abstract base declares its own name. As a result, nobody can tell from a subclass whether it hooks the shared tracking path. I am moving every override to one name, onPageTracked, which the base proxies need to declare. I am not keeping the old names as aliases, because a subclass overriding a leftover name would quietly stop being called. One clear name lets the compiler reject any stale override.

Each proxy's branching stays exactly as it is. The super call still comes first. The when still has no else, so a page name that matches no label gets only the base report. The labels and channel strings such as "视频内容栏目-<name>-点击视频集合" do not change. The only change in behaviour here is the position argument. It moves from data.index to data.position, which I take to be the intended display slot. I still need to check how CollectionBean fills position and whether it can differ from index, for example because it is 1-based or counts hidden items. While renaming, I am also aligning bindItem to bind in the banner irregular proxy.

Every base class and every subclass must move together, including proxies I have not opened yet. A test should drive each page label and check that the right reporter is called with position equal to data.position. It should also check that an unknown page name triggers only the base report.